The my-orders screen, like other city-service screens, builds its own Volley request queue every time it opens. The result is a new set of network threads and a new cache on each visit. This screen should use the app's single shared request queue so its network setup matches the rest of the app.

In onCreate, CityService_MyOrderActivity currently calls Volley.newRequestQueue(this). Each launch therefore starts a new RequestQueue with its own dispatcher threads, and nothing here ever stops it. That queue also bypasses whatever the application-level queue is configured with. The ApplicationContext singleton builds its queue once, using a HurlStack wrapped around a ServerUrlRewriter, so this activity's requests probably miss that rewriting. The sibling activities (send order, goods details) are moving to ApplicationContext.getInstance().getRequestQueue(), and this screen should do the same.

I am not adding a per-activity stop() or a lazy local queue, because sharing one queue is the simpler fix. The consequence is that this activity must never call stop() on the shared queue. If it cancels its requests on exit, it should cancel by tag rather than cancelling everything. The Volley import goes away, and the import of ApplicationContext comes in. A test should confirm that the activity's queue is the same instance as the application's queue.